The string-decoding helpers are split across many small per-class state holders that each carry their own copy of the same logic. MethodFilter calls its own character-preparation step on CharCipher and keeps its table decoder's state in a separate TableCipher holder. Other classes, such as TimingKeys, hold identical copies under different names. The goal is for MethodFilter to use the shared shuffle step and the shared table-decoder state that the other classes use. That leaves one implementation to maintain, and every string MethodFilter decodes must come out exactly as it does today.

MethodFilter has two decoders. xorDecode turns the encoded string into a char array, takes CharCipher.lock, runs CharCipher.prepare on the key, the chars and the seed, and then walks the result from index 4 using CharCipher.index and CharCipher.offset. tableDecode takes TableCipher.lock and rebuilds a string from byteTable or shortTable. Each char is the previous char plus the table entry, offset by shift and XORed with the key, read backwards from a computed position. All of its working values (position, key, current, previous, count) are static fields on TableCipher. TimingKeys has the same loop, which now runs on DecodeState, and BinaryExpression, CqClosure2 and DeviceInfoCollector now call CharShuffler.shuffle in place of their local prepare or expand helpers. MethodFilter is one of the remaining holdouts.

For xorDecode, I replace only the preparation call with CharShuffler.shuffle. I keep CharCipher as the holder of lock, index and offset, since the loop after the call still needs them. CqClosure2 and DeviceInfoCollector do the same: they keep their own lock and index fields and share only the shuffle. This only works if shuffle is a pure function of its arguments and does not read or write CharShuffler's static fields. Callers invoke it while holding different locks, so I still need to check that CharShuffler.shuffle behaves identically to CharCipher.prepare.

For tableDecode, I could keep TableCipher and just rename it, but TimingKeys already runs the identical algorithm on DecodeState. Sharing both the fields and DecodeState.lock is correct as long as every user takes that same lock. That is true here because the whole decode runs inside the synchronized block. The cost is that decodes in different classes now serialize against each other. Because the blocks are short, that cost is acceptable.

Once nothing references TableCipher or CharCipher.prepare, they can probably go. I need to search the project first, because other classes may still use them. A test should decode a set of inputs through xorDecode and tableDecode before and after the change and require byte-for-byte equal output. It should cover both the byteTable and shortTable branches and the length-zero case. A second test should run tableDecode concurrently with the TimingKeys decoder to check that the shared state is not corrupted.